The report-screen success listeners, WalletReportSuccessListener among them, implement an interface named c.a.b.p.b_2 with a callback named a. That is unreadable and hard to wire up. They should implement Volley's standard Response.Listener so the reply handling is plain to anyone reading it.

WalletReportSuccessListener currently implements c.a.b.p.b_2. Its single callback a(Object) casts the reply to a String and parses it into a WalletReportResponse. It then branches on whether success equals "1". Neither the interface name nor the method name says what it is. The listener only receives a response object, so it matches Volley's com.android.volley.Response.Listener and its onResponse callback. I switch the class to that interface and rename the method to onResponse, keeping the body as it is. The other report listeners (trade, fund transfer, commission, AEPS, electricity) get the same switch so they stay consistent.

A rename-only shim, a new interface that extends b_2, would leave the odd callback name in place, so I don't do that. Whatever builds the request and passes this listener probably expects the Volley type, and that call site still needs a look. A null success still throws on equals. A test should feed status "1" and another status, and check that the list is refilled in the first case and the message is shown in the second.